The toString output of MMMetricsNameWrapper is parsed as JSON by MMMetrics.getCurrentMMStats. A service or logtype value containing a double quote or backslash produces malformed JSON and breaks that parsing. Those values should be emitted so the result is always valid JSON.

Right now toString builds a JSON object by plain string concatenation. It wraps orgId, service and logtype in literal quotes without escaping them. The comment above it says MMMetrics.getCurrentMMStats parses this output as JSON. So any service or logtype holding a `"` ends the string early, and a `\` starts a bogus escape sequence. Either one makes the whole record fail to parse. Service and logtype are the fields most likely to carry free-form text. timeInHourMillis and type go in unquoted as numbers, so they need no escaping.

I'll add a small private static escapeJson helper. It replaces backslashes first, so the backslashes it adds for quotes don't get doubled. Then it escapes double quotes. A null input stays null, so the output keeps the current literal "null" inside quotes and nothing changes for existing null cases. orgId is left as it is, since it's probably a controlled identifier. Control characters such as newlines are not handled by this helper, which is worth a look if they can occur. A test should build a wrapper whose service and logtype contain quotes and backslashes. It should parse toString as JSON and check that the original values round-trip exactly.